In the member list screen, tapping the previous-page button on the first page, or the next-page button on the last page, empties the list. The user sees only the boundary toast and a blank screen. The list currently showing should stay put, because no new page is being loaded.

Right now beforPage and afterPage call items.clear() as their first step, before checking the boundary. On page 1, or when pageNo equals Integer.valueOf(pagerSize), the method shows only the "已经是第一页了" or "已经是最后一页了" toast and builds no URL, so nothing refills items. The list backing the adapter has still been emptied. Whether the screen goes blank at once or on the next adapter refresh depends on when the adapter is notified, and I still need to check that.

The fix is to move items.clear() into the else branch of each method, so the old rows are dropped only when a new page request is about to be sent. Putting a separate guard in front of clear() would work too, but it would repeat the boundary check that already exists. The ternaries on pageNo stay as they are. A test should tap previous on page 1 and next on the last page, then confirm that items keeps its size and that the toast appears. It should also confirm that a normal page change still clears and reloads the list.